The activities gate their status-bar and edge-to-edge handling on raw API numbers such as 35 (and in one place 30). A reader has to remember which Android release each number stands for, and a typo would go unnoticed. These checks should read as named Android versions across the app, with no change in behaviour.

In this activity two checks compare Build.VERSION.SDK_INT against the bare number 35. The window setup runs below 35: it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. The drawer setup runs at 35 or above and attaches WindowInsetsPaddingListener2 to ll_drawer_landing. The comment already explains the split, but the number on its own says nothing. VERSION_CODES.VANILLA_ICE_CREAM is 35, so I'm using it for both comparisons. The operators stay as they are, and each branch still runs on exactly the same devices. This needs a compile SDK of at least 35 for the constant to resolve, which I still need to confirm in the build config.

The same literal shows up in many activities (DiscoverCategories, MentionSearch, ResetPwd, Topic, FilterEdit, Rules, Login and more), so I'm changing all of them together. EditHighlighterActivity also checks against 30, and that becomes VERSION_CODES.R. Some files write the fully qualified android.os.Build, and I'm keeping each file's existing style. There is no new logic to test. Building the project and quickly checking the bar colours on one device below 35 and one at 35 or above is enough.